On the danger statistic analysis screen, several pie charts still show percentage or value labels on their slices, even though each of them is meant to hide them. Tapping the table icons (the second, third and fourth image buttons) before the statistics have loaded can also crash the fragment. The wanted outcome is that every pie chart hides its slice values as intended, and that tapping those icons before data or the table adapter is ready does nothing rather than crashing. Both problems hurt how reliable and polished the statistics page feels.

The fragment builds many pie charts. Each follows the same pattern: make a data set, wrap it in a PieData, call setDrawValues(false) under a comment saying percentages should not show, attach a MyPieMarkView marker, and assign the data to a chart. In several places the setDrawValues(false) call goes to the wrong object. The PieData objects named data and data1 in two chart-building sections call data0.setDrawValues(false). The ones named data2 and data5 call data.setDrawValues(false). So the chart that is actually displayed keeps its default labels, and some other PieData gets the flag, possibly twice. This is a copy-paste slip. The fix is to point each call at the PieData built just above it.

I'll fix the calls one by one instead of pulling the shared steps into a helper. A helper would reduce future slips, but the chart sections differ in their colours, counts and marker totals, so that refactor is a bigger change than this bug needs. Renaming the variables is also out of scope. One thing to confirm: data0 and data must still be declared in the scope where the old calls reached them, since they compiled. After the fix I should check that those objects still get setDrawValues(false) from their own call sites, so the charts they feed don't start showing labels.

The click listeners on iv_image2, iv_image3 and iv_image4 each build a list of TableItem rows. The first row is a header such as "阶段数据库" / "已排查(栋)", and the rest come from gzcg. The rows are then handed to mTableAdapter. Both fields are probably filled only after a network response or after a later setup step. A tap before that dereferences null. The simplest fix that matches the behaviour users expect is an early return at the top of each listener when gzcg or mTableAdapter is null. Disabling the icons until the data arrives would also work, but it would need state changes spread across the load path. Showing a toast is optional polish I'm leaving out.

On edge cases: the guard only checks the top-level objects. If gzcg can be non-null while its nested collections are null, the row-building code could still fail. That code sits below the guard, so it still needs a look. I'm also assuming these listeners run on the main thread, so no synchronisation is needed around the null check.

Nothing outside this file should need to change, because the fields, adapter and chart APIs stay the same.

For testing, an instrumented or Robolectric test should load the fragment, feed it sample statistics, and assert that the PieData on pc_all_pro1, pc_all_pro2, pc_pro_pie2 and pc_pro_pie5 reports that values are not drawn. It should check the data sets of each chart, not a shared one. A second test should click each of the three image views before any data is delivered, assert that no exception is thrown and that the table isn't updated, then deliver data and check that the clicks fill the adapter with the header row first.